On the bus info screen, when a route has only one bus and the server sends a status text other than "已到站" or "等待发车", the centre area does not update properly. The text changes, but its colour and the countdown row stay as they were from the previous refresh. Unknown status texts should appear as plain black text with the countdown hidden, which is how the two-bus layout already shows them.

In the single-bus branch of BusInfoActivity, tv_no_bus receives the desc text, and then an if/else-if chain handles the two exact strings "已到站" and "等待发车" plus the countdown case. No branch catches any other non-empty desc. For such a desc, tv_no_bus keeps whatever colour and visibility it had before, and ll_bus_state_center stays as it was. If the previous refresh showed the countdown, the user gets the new text mixed with a stale countdown row and an arbitrary colour. The two-bus branch already treats a non-empty desc as text and shows unknown texts in black, so the single-bus path is the inconsistent one.

The fix is a final else that sets tv_no_bus to black (#000000), makes it visible, and hides ll_bus_state_center. That mirrors the two-bus behaviour and keeps the existing branches and their ordering untouched. I could instead reset the views before the chain, but that would change how the known branches look for a moment and could restart the animation state. A catch-all else is smaller. The binding-based copy of this activity has the same chain, so it needs the same else, and the comments in both copies that describe the fall-through need updating. A test should render a single bus with the countdown first, then an unrecognised desc, and check for black visible text with the state row gone. It should also check that "已到站" and "等待发车" keep their colours.